The data layer's reactive types show up under short, unclear names such as b_2 in the repository and service signatures. That makes saveItem and the API service hard to read, and hard to match against normal RxJava code. They should use the standard RxJava types, with no change in behavior.

In InvitationRemoteRepository, saveItem takes connectionId, recommendedRoomId and reason. It builds an InvitationFromRecommendationRequest with them in that order and returns whatever remoteService.acceptRecommendation gives back, with no mapping. The return type and import are an opaque f.a.b_2, and the method's doc comment names it the same way. Nothing about what the method does needs to change. Only the type it declares is unclear. The type has to follow the CompletableApi interface, the BadiApiService methods and callers like ReservationService, so I am switching to io.reactivex.Completable in all of them together.

Leaving the alias here while renaming elsewhere would break the override. I am also updating the javadoc so it no longer mentions b_2. acceptRecommendation's own declaration probably needs the same update in BadiApiService, so I still need to check that. A test should pin down that the request keeps the argument order and that the returned Completable is the service's unchanged.